When an exception trace is turned into JavaScript `write("<code>…</code>");` lines, any piece with a double quote, a backslash, a line break or another control character comes out as broken JavaScript. This happens, for example, with a multi-line message or a "Caused by" section. The page script then fails to run, and the trace never shows. Every emitted line needs to be a valid one-line string that still holds the exact original text. This applies to all three formatter variants.

Today `printExcJSCodeFormat` cuts the trace at each "\tat ". It keeps everything before the character preceding the tab, resumes at the space after "at", and pastes each piece raw between `write("<code>` and `</code>");`. A quote in the message ends the string early, and a backslash starts an escape. Any newline left inside a piece splits the statement across lines. That covers a message line break, the lines before "Caused by", and a trailing `\r` from CRLF traces. The same loop also lives in the two `HtmlFormater` classes, so they get the same fix and call one shared static helper here.

I escape each piece rather than the whole output, because the `write(` wrapper must stay intact. Each control character below 0x20, backslash, double quote and U+2028/U+2029 becomes a four-digit `\uXXXX` escape. I use one form for all of them instead of a mix of `\n` and `\"`. I include the two separators because a JavaScript string literal cannot hold them raw. The cut logic stays as it is.

A test should print a real chained exception whose message has quotes and a newline. It should check that every output line matches a strict string pattern. Then it should decode the escapes, join the pieces with "\n\tat", and get back the original trace for all three formatters.